NewsTeamSyncService reaches the feed-version table through the awkward `FeedVersion$Db` reference instead of the nested `Db` class of `FeedVersion`. It should use the same form as `NewsItem.Db`, so the service builds cleanly and stays consistent with the other sync services.

When a team's news is saved, this service deletes the NewsItem rows whose type equals `getTabType(teamId)`. It then deletes every feed-version row whose feedKey starts with "news-article" and inserts the new items. The feed-version table is reached through an import of `FeedVersion$Db`. That form is unclear next to `NewsItem.Db`, and it probably doesn't resolve the way the nested class does from source. I want to import `FeedVersion` and write `FeedVersion.Db.CONTENT_URI`. I won't add a top-level class with the dollar name, because that would make the naming even less consistent.

The behaviour must not change. The URI, the "feedKey like 'news-article%'" selection, the order of the delete before the insert, and the team-type delete all stay the same. NewsPlayerSyncService, NewsSyncService, FixtureSyncService, NewsTweetsSyncService, NewsOneStreamPostService and BaseFeedSyncService3 use the same reference, so they need the same edit. A test should check two things after a team sync: feed-version rows with news-article keys are gone, and only the team's type rows are replaced.